The passcode-change error handling looks up its messages and the error background by raw integer resource IDs, such as 2131953040 and 2131231227. Those numbers mean nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated. The lookups should name the intended strings and drawable, so the code reads clearly and stays correct across builds, without changing which message appears for each error.

In PasscodeChangeClick, the error branch chooses a message by the ordinal of errorPair.first. Ordinals 1 through 7 map to hard-coded integer string IDs, ordinals 5 and 6 share one message, and any other ordinal yields an empty string. Each failing field's parent also gets a drawable set by a raw ID. These literals only work while aapt assigns exactly the same numbers, and nobody can tell which message goes with which case. I'll replace each number with the matching R reference, passcode_current_incorrect, passcode_required, passcode_repeated_digit, passcode_choose_different, passcode_too_simple (for both 5 and 6), and passcode_mismatch, plus R.drawable.rounded_edit_text_error, and import com.evravex.renlavex.R. The ordinal mapping itself stays as it is. Reworking it to match on enum names is a separate change, and the comment already warns about reordering.

The same kind of cleanup is needed wherever these literals appear. BackgroundTextWatcher restores R.drawable.rounded_edit_text, and PinAuthBindingAction reuses the same passcode strings. The names have to resolve to the same resources the numbers pointed at. A test should check that each ordinal still shows its expected text, that 5 and 6 show the same text, that an unmatched ordinal gives an empty string, and that the error background is set on failure and reset after the next edit.